The menu re-enabling task in the explorer's event listener, and the other tasks it queues, all reach the explorer window through a helper whose name is an opaque token. Nobody reading the code can tell what the helper returns without tracing it. The calls should read clearly as "get this listener's explorer", with no change to which menus and menu items end up enabled.

Right now this Runnable counts the menus on the explorer's menuBar and enables each one. When AbstractTableModelUnitList.singleIteration is set, it stops after the first menu. It then enables loadMenuItem, fileMenuItem and saveMenuItem. Every one of those steps gets the explorer by calling the static helper _access$7300 on JFrameExplorer$ExplorerEventListenerInterface, and that helper only returns listener.explorer. Its name says nothing about this, which is why the code is hard to read.

I'll give the helper a name that says what it returns and update every caller in the same step. The sibling Runnable that refreshes the view selector calls it too, and it also uses similarly opaque JFrameExplorer helpers, which get descriptive names alongside. If any caller keeps the old name, the build breaks, so I still need to search the rest of the project for references, including any by string or reflection. It is tempting to also store the explorer in a local variable here, since the call repeats five times. I'm keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. A test should pin down that behaviour. After run, every menu is enabled, or only the first one when singleIteration is true, and the load, file and save items are enabled in both cases.